The edit car specs screen is handed the old `AuthTokenManager2` singleton as its account manager. It should use the same Snapp account manager the rest of the app relies on, so that token and account state stay consistent across screens.

When the component provider builds the edit car specs screen, it injects several things into the target: a presenter provider, the edit actions from the parent component, the account manager, and the state. The account manager currently comes from `AuthTokenManager2.INSTANCE`. That is probably a legacy holder. If the rest of the app has moved to a Snapp account manager, this screen may be reading tokens or account data from a source that has drifted out of sync. I will fetch the instance through `SnappAccountManagerFactory.snappAccountManager()` instead and keep the call through `injectBalyAccountManager`.

I still need to check that the factory returns a type that fits the parameter type of `injectBalyAccountManager`, and that it hands back one shared instance rather than a fresh one on each call. The parent component could supply it instead, but the factory call keeps the change small. The other injections and their order stay the same. A test should confirm that the injected manager is the factory's instance, not the old singleton.